Opening the moving alarm from the home screen's button starts that screen with no extras, and it is not pinned down that it still works in that case. The screen should load the device's stored moving-alarm settings, show the saved radius on the slider, and let the user switch the alarm on and save it while keeping that radius.

The moving alarm can be reached from HomeActivity's button5, which launches MovingAlarmActivity with a bare Intent carrying no extras. The other tests in AlarmSettingsJobTest probably go through an open helper tied to a card view, so this entry point is not covered. The risk is that the activity depends on an extra to find the device or the initial values. It should then fall back to the current imei and read the stored "movingalarm/$imei" object, so that the seekBar shows the saved radius and nothing resets it to a default.

I'll add a test that seeds that object with status false and radius 300. It builds the activity through Robolectric with an empty Intent and waits until mainLayout is visible. It asserts the seekBar progress is 300, toggles switch_move, taps btn_request, and waits until the stored status is true. It then checks that radius is still 300. Whether the activity needs a fix for this path still has to be checked once the test runs.